In the business-development task report, the edit and recent icons on a task row do nothing. Only the add icon works. So a user cannot change a task's status and remark, and cannot look back over the activities already logged. For the SIP-renewal task the gap is worse: no screen in the app reopens a recorded SIP-renewal activity with its investor list. A mistaken duration, date, comment or investor response cannot be corrected. The wanted outcome is that these icons behave as they do in the recruitment report. Editing a recent SIP-renewal activity should open the SIP-renewal screen in edit mode. Saving should update that activity, not add a new one, and the report should refresh afterwards.

At the moment BusinessReport builds its TaskAdapter with two empty listeners, one for the edit icon and one for the recent/past icon. Only the add icon does anything. SipRenewalAddActivities already has an edit mode: with TASK_FLAG 1 and a HISTORICAL_MOD extra it shows "Edit Activities", hides the add card, and saves responses against the existing transaction. But nothing in the app ever starts it that way. The current test, anEditedActivityShowsItsTaskAndSavesTheNewResponses, shows this. It builds the intent by hand, copying TASKMODEL from an add screen, setting TASK_FLAG to 1 and inventing a HistoricalModel for T8001. So it proves the edit screen works, but not that a user can ever reach it.

The natural fix is to reuse the induction screens, the way the recruitment report does. The edit icon opens InductionEditTask with the task model. The recent icon opens InductionRecentActivities with TASKMODEL, TASK_TYPE, V_SelMonth, CENTER_ID and V_REP_OPTION taken from ActivityConstants, and the past view opens InductionHistoricalActivities. All of them use request code 2, so the existing RESULT_OK refresh applies. I could write a SIP-specific recent list instead, but InductionRecentActivities already loads the list, shows edit buttons only on recent rows, reloads after a saved edit and returns RESULT_OK. The only gap is where its edit goes.

Today that edit sends task 29 to ValuePacProcurementEditActivities and everything else to InductionEditActivities. The generic screen knows nothing about the SIP-renewal investor responses. So I add a branch: for the SIP-renewal task id it opens SipRenewalAddActivities with TASK_FLAG set to 1. The HISTORICAL_MOD and TASKMODEL extras are probably filled in by the shared code around that branch, as they are for the other targets. I still need to check that the model carries the transaction id, activity id, date, duration and remark the SIP screen reads.

The edge cases are mostly about data. Edit buttons only appear for activities from the last days, so a test row must carry today's date, not a fixed one. An edit must not create a new "done" record, and the saved responses must reuse the recorded BA_TRXNID. The activity id stored on the record has to select the right entry in the activity spinner; 121 should show "Investor Meeting".

The test should walk the real path. It seeds a done row dated today with BA_TRXNID T8101, activity 121, duration 1 and remark "Met Pooja at home". It opens the report, clicks the recent icon on the "SIP Renewal" row, waits for the two recent rows, and clicks edit on the Pooja row. On the SIP screen it checks the title, the hidden add card, the partner, task and time-left fields, the spinner text, today's date and the comment. After responding "Not Reachable" for Pooja Nair and saving with duration 2, it pins down four things. The saved response carries T8101 and response 4. The count of done rows is unchanged. The seeded row now reads duration 2, which probably relies on the stub server updating that same object in place. And once the result is passed back, the recent screen reports RESULT_OK.

With the test rewritten, the HistoricalModel, Intent and Robolectric imports go unused, and new date-formatting imports come in for today's date. I also tidy the import order, moving RuntimeEnvironment into the Robolectric block. A sibling test file gets the same cleanup, and another drops an unused ViewGroup import.